Several composables in GrokUiHelpers take their click, dismiss and confirm callbacks as `tf.a_2`, and the remembered callbacks are cast to that type too. The file also refers to a disposable handle as `Of.Q_2` and a coroutine context as `if_.i_2`. None of these names says what the type is, so the signatures are hard to read and awkward to call with ordinary Kotlin lambdas. I want these declarations to use the standard Kotlin and kotlinx.coroutines types, with the runtime behaviour unchanged. The neighbouring UI and coroutine code is being moved to the standard types as well, so this file should match.

Today, GrokUiHelpers declares `onClick`, `action` and similar parameters as `tf.a_2`. Inside the bodies, values read back from the composer through `impl.K()` and stored through `impl.h0` are cast to `tf.a_2`. Examples are `onConfirm`, `onDismiss`, `onDismissRequest`, `onAttachmentClick` and the card `onClick` handlers. Those values are then passed on to `I8.c_2.i`, `V2_2.a` and the clickable modifier `androidx.compose.foundation.a_2.f`. Every use treats `tf.a_2` as a no-argument callback, so it is probably the standard zero-argument function type under a name that says nothing. The imports `Of.Q_2` and `if_.i_2` are similar: from the surrounding code they probably stand for a disposable handle and a coroutine context.

I will write the callback parameters and casts as `() -> Unit`. For the two imports I will keep the short local names and alias the real types to them: `kotlinx.coroutines.DisposableHandle as Q_2` and `kotlin.coroutines.CoroutineContext as i_2`. The alias is deliberate. Renaming every use of `Q_2` and `i_2` in a file this long adds churn and risks missing one. Keeping the name and pointing it at the right type means nothing else in the file has to change. I could spell the callbacks as `Function0<Unit>` to match the `Function1<Any, Unit>` parameters nearby. However, `() -> Unit` is the idiomatic form, and the related files in this change already use it, so I will use it here too.

The casts need the most care. Because of generic erasure, the cast to `() -> Unit` only checks at runtime that the object implements `Function0`. The remembered objects come from factories such as `io.intercom.android.sdk.m5.helpcenter.ui.components.b_2`, `M.g_2`, `D.a_2`, `A.u` and `G.d_2`. If any of them does not implement `Function0`, this cast throws a `ClassCastException` where the old cast succeeded. I still need to confirm that each of those classes implements the standard function interface, or at least that `tf.a_2` is the same as `Function0`.

The same applies to the callees. The parameter types of `I8.c_2.i`, `V2_2.a`, `androidx.compose.foundation.a_2.f` and the other receivers need a look, so that passing a `() -> Unit` compiles without an extra cast. The non-null parameters here stay non-null; only other files use nullable forms.

Other places have to change consistently. Callers of these helpers that pass `tf.a_2` values need to keep compiling. `ComposeSlotLambda` and the settings composables (`SettingsRowWithSubtitle`, `DateOfBirthPicker`, `ChoicesWithActions`) are moving to `(() -> Unit)?` and `() -> Unit` in the same way. `StateCollectorCoroutine` moves to `SuspendLambda`, `Continuation` and `kotlin.Unit`. Once every use is gone, any remaining reference to `tf.a_2` or `if_.c_2` should be removed.

A build that compiles is the first check. Beyond that, a test should pin down the runtime path. It should render a helper such as the confirm/dismiss dialog or an attachment chip, trigger the click, and assert that the expected event reaches `onEvent` or the passed function. That exercises the remembered cast to `() -> Unit` and proves it does not throw. A recomposition in the same test should show that the remembered callback is reused and not rebuilt.